On the order confirmation screen, changing a line's quantity while delivery is selected should keep the freight in the total, and switching to pickup afterwards should take off only the freight. I want the totals to stay right when users change quantities and then toggle delivery and pickup.

The confirm-order screen shows freight and a total, and toggling between songhuo (delivery) and ziti (pickup) updates both. The existing test already pins the freshly loaded state: with pickup chosen, freight reads "运费：0.00" and the total "总计：15.00". Quantities can also change on this screen through the add and down buttons on each line, which report "增加商品成功" and "商品减1成功". I suspect the total is probably recalculated from the goods alone after a quantity change and loses the freight. Then switching to pickup subtracts the freight a second time. The fix should keep one notion of goods total plus current freight, so the add/down handlers and the delivery toggle cannot drift apart.

The test should select delivery, add one unit on the first line and expect "总计:23.5". After switching to pickup it should expect "总计：18.5", which is a drop of the freight only. The two strings differ in their colon. I keep the test to exactly those strings rather than normalising the format here. Finally the test taps down on the same line so the later appointment-time and submission steps run with the original cart.